The options list code in PlayerUiHelpers refers to two helper classes by meaningless names, `w.b2_2` and `bg.f_2`. Anyone reading how the list renders its rows or restarts cannot tell what those classes do without opening them. The helpers should have descriptive names so the options list reads clearly, with no change in behaviour.

In PlayerUiHelpers, the options list content passes a `w.b2_2` as the item lambda to `me.l_2.d`. That class builds one clickable text row per option from the state and onItemClick. Both the content composable and the route composable set `scope.d` to a `bg.f_2`. The two call sites pass different argument orders: one is (state, onItemClick, onBackClick, changed), the other (state, onBackClick, onItemClick, changed). Those orders pick between two overloaded constructors, one restarting the content and the other restarting the route with its back handler. The names say nothing about any of this, so I'm renaming `b2_2` to OptionsListItems and `f_2` to OptionsListRestarter, each in its own package.

I'm only renaming, so each call site must keep its exact argument order. Otherwise the wrong overload would be chosen and the content flag would flip. Any other references to the old names elsewhere in the project still need a search. A test should check that the content and route restart paths still reach their own constructor overloads after the rename.